Several repositories compare HTTP status codes against bare numbers such as 404 and 409 when deciding how to recover from API errors. That makes the intent harder to read and easy to mistype. The error checks should name the status they mean, with behaviour unchanged.

In UsersRepository, the onErrorResumeNext after getUserSingleNew checks whether the throwable is an ApiException whose getHttpCode() equals the literal 404. If so, it builds a FullUserEntity and a UserEntity for the slug, both named "Deleted". The same bare-number style appears in GamesRepository, in SquadRepository (404 through StringUtils.getErrorCode) and in DefaultPlinkRepository (409). I'd rather use the JDK's java.net.HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_CONFLICT, than add a project-specific constants class. They're standard and already on the classpath, and they hold the same int values, so every comparison stays the same.

In this file that means importing HttpURLConnection and swapping 404 for HTTP_NOT_FOUND in the deleted-user fallback. Nothing else changes. The instanceof guard and the "Deleted" placeholder stay as they are. A test should pin down that a 404 ApiException still yields the "Deleted" pair, and that other codes still propagate the error.